The helpers that name the two SQLite files are misleading. The "Bin" file name is really the main application database, copied from the accutil raw resource and used for the app's SQL connection. The "Db" file name is really the documents database that holds the Docs blobs. The backup screen's comments and local variables repeat this confusion. Please rename everything so that "main" and "document" describe what each file actually holds, with no change in behaviour.

Today `AppMenuUtil.buildBinFileName()` returns `getKindName()` plus the extension, and `buildDbFileName()` returns `getAltKindName()` plus the extension. The first is the file that initialization fills from `R.raw.accutil` and that `getAltDatabaseUrl()` feeds into `initSql()`. The second is the file filled from `R.raw.accdocument` when `shouldCopyDocuments()` is true, and `getDatabaseUrl()` points `createDocsBlob()` at it. So "Bin" means main, "Db" means documents, and "Alt" URL means main. In `AppBackup`, the comment "Backup of Bin" sits over the main source, while `DbSource`/`DbTarget` are the documents copy made only when `copyDoc` is set. That pairing invites mistakes. I'll rename the builders to `buildMainFileName`/`buildDocumentFileName` and the URL getters to `getMainDatabaseUrl`/`getDocumentDatabaseUrl`. In the backup screen I'll rename the locals to `DocumentSource`/`DocumentTarget` and fix the comments.

This is purely a rename, so the returned strings, paths and copy order must stay identical. I'm leaving the on-disk names and the backup suffix built from `BinMarker` alone, because existing backups and installs depend on them. The compiler will flag every caller of the old names, and I'll update each one, including `AppRestore`, initialization, `initSql` and the Docs blob. A test should pin down that the main and document paths still resolve to the kind and alt-kind file names under `DataBaseMarker`, and that the backup targets are unchanged.